The avatar view built by GroupNewsItemTaskInfoWidget's createAvatarView passes a value from an unrelated transition-keys class as the Fresco scale type. The avatar's scaling should instead be set explicitly as a proper Fresco scale type, so the circular avatar is filled and cropped as intended.

Right now createAvatarView builds a GenericDraweeHierarchy and passes TransitionKeys.TransitionKey.DEFAULT to setActualImageScaleType, importing transition.TransitionKeys for that one use. A transition key has nothing to do with how Fresco scales an image. Whatever that constant resolves to, the avatar's scaling is hidden behind an unclear name, and this probably does not even type-check against the ScaleType the builder expects. I plan to use ScalingUtils.ScaleType.CENTER_CROP. A circular avatar with RoundingParams.asCircle() is normally center-cropped, so the image fills the circle without distortion. I'm swapping the import for com.facebook.drawee.drawable.ScalingUtils.

The fade duration of 0, the default_image placeholder and the circle rounding stay as they are. Related code is also moving to matching library or bean accessors, such as androidx ChangeBounds and getUrl, so this fits that cleanup. I still need to check whether TransitionKeys is used anywhere else. A test should check that the hierarchy's actual image scale type is CENTER_CROP and that the rounding is still circular.